Activity helpers like the plate lookup action still reach the view model through a getter typed as the generic base view model. So they downcast it to the concrete type at every use. Callers should get the typed view model directly, with no casts and no duplicate getter to keep in step.

At present CarPlateLookupAction opens `with(viewModel as CarFromViewModel)` before it checks `plateInput`, and it imports CarFromViewModel only for that cast. The cast exists because the activity probably exposes a `getViewModel()` returning BaseViewModel next to its typed property, as CarConditionActivity does. There the typed getter has to be renamed with @JvmName so the two JVM signatures don't clash. That leaves callers facing the base-typed accessor. The cleaner fix is to drop the BaseViewModel getter and the JvmName rename, so that `viewModel` resolves to the concrete type. The other way out, keeping the getter and making it generic, would still leave two accessors to keep consistent.

Across the package this means removing the casts and the now-unused view model imports in each helper: the plate lookup, city picker selection, fuel date and save actions, the delayed loading task and the type click listener. The binding impl moves to `v.viewModel` the same way. CarFromActivity probably needs the same getter cleanup, and I still need to confirm that. Behaviour should not change, so a test only needs to pin down that the empty-plate prompt and lookup still work.